AudioPreparedListener no longer compiles against AudioPlayActivity. It still reads mediaPlayer, seekBar and durationText, but the activity names these player, progressSeek and rightTimer. The listener should use the activity's current names so that preparing an audio file again sets the seek bar range, the starting progress and the duration label.

In onPrepared, the listener copies the player's current position and duration into activity.currentPosition and activity.duration. It sets the seek bar's max and progress from those values and writes the formatted duration into the duration text view. The activity names its fields player, progressSeek, leftTimer and rightTimer. I am adding currentPosition and duration to the activity's int fields. The old references to mediaPlayer, seekBar and durationText cannot resolve, so I point them at player, progressSeek and rightTimer. rightTimer is the duration label, and leftTimer probably shows elapsed time.

I am renaming the references instead of adding alias fields to the activity. Aliases would leave two names for one view or player, and the other listeners (completion, toggle, click) are moving to player as well. The millisecond comment still holds because the seek bar max and progress both come from MediaPlayer. I should still search for any other remaining uses of mediaPlayer. A test should prepare a short file and check that the seek bar max equals getDuration, the progress equals getCurrentPosition, and rightTimer shows formatTime(duration).